On the arrived-at-dock screen the route line and the station markers never appear on the map, even when the "绘制所有站点" event is posted. The driver should see the whole route and every station drawn as soon as that event arrives.

ArrivedDockActivity already has MarkRoute(String event). When the event is "绘制所有站点", it adds a polyline through latLngs and one marker per station. The class imports EventBus and Subscribe, and it probably registers itself. But MarkRoute has no @Subscribe annotation, so EventBus never treats it as a handler and the drawing code never runs. I still need to check that the activity registers and unregisters with EventBus.

The fix is to annotate the method rather than call it directly from wherever the string is posted. I will give it threadMode MAIN instead of the default POSTING. The method adds polylines and markers to aMap, so it must run on the UI thread, and the post may come from a background or Rx callback. Every String post now reaches this handler, so the exact-text check in MarkRoute is what filters out other events, such as "关闭听单". A test should start the screen, post "绘制所有站点", and assert that the map now holds the route polyline and station markers. It should also check that an unrelated String post draws nothing.